The stock-tap handler in the Calvenex scene calls a method named `recycleWaste`, but that method actually deals a row of face-up cards from the stock onto the columns, as its own doc comment says. The misleading name makes the scene hard to follow. Rename it to describe what it does, and tidy a couple of needless temporaries nearby, with no change in behaviour.

The private method documented as dealing one face-up card from the stock onto each column is called `recycleWaste`. Nothing in it recycles a waste pile. It completes the turn, refreshes the view and then deals from `gridCells` while cards remain. Its only caller is the tap handler branch commented "Tapping the stock deals a new row." Renaming it to `dealRow` makes the name match both the doc comment and that call site. Because the method is private, the tap handler should be the only reference to update, though I'll search the class to be sure.

While I'm here, I want to fold two one-use locals into their expressions: `wasteTop` in the hint fallback and `tableCount` in `canRestart`. The name `wasteTop` repeats the wrong "waste" idea. Inlining both keeps the semantics the same: `canRestart` still returns true only when `tileList.size()` exceeds 46, and the hint still pulses the top of `gridCells`. This is a pure refactor, so existing tests on stock taps, hints and restart should pass unchanged.